The control screens for appliances, curtains, background music and air conditioning send their RS485 commands with bare literal bytes. Examples are (byte)0 and (byte)1 for off and on, (byte)2 for curtain pause, 0 to 3 for air-conditioner modes, and (byte)4 or 0x07 for device classes. Incoming status bytes are compared against the same kind of literals. A reader cannot tell which value means what without the protocol document, and the same meaning is typed out separately in each activity. These values should be named once and shared, and behaviour must stay exactly the same.

In the appliance screen, the onClick handler toggles each of the four outlets. It calls RS485_Outlet_Ctrl_CMD with the appliance number 1 to 4 and then a final byte, which is (byte)1 to switch on and (byte)0 to switch off. It also flips the button background and the DevStatus entry. UpdateCtrl reads bytes 9 to 12 of the latest frame and treats only 0x01 as on. Both the Runnable that fires the status request and the polling thread call RS485_OneKey_Read_Dev_Status with (byte)4 as the device-class argument, followed by another (byte)4.

These literals have protocol meaning, but nothing in the code names that meaning. The one comment that explains the outlet argument order helps, but the same 0 and 1 also appear in the curtain, music and air-conditioner screens with their own meanings. The curtain screen uses 2 for pause, and the air-conditioner modes run 0 for cold, 1 for heat, 2 for dehumidify and 3 for fan. The music screen reads status with 0x07 as its class. Because each activity types these values out on its own, a typo or a protocol change has to be caught in many places.

I'll use the shared constants holder, Constant, which already exists in the project and which other screens will use too. Its on and off states are DEV_ON and DEV_OFF, DEV_PAUSE is the curtain pause, and MAKE_COLD, MAKE_HEAT, MAKE_WET and MAKE_WIND are the air-conditioner modes. The device classes are EN_APPLIANCES and EN_BGMUSIC_COVER. I prefer byte constants over an enum because the socketApp methods take raw bytes and UpdateCtrl compares raw frame bytes. With an enum, every call site would need a conversion, and that is more churn than the goal of readability justifies.

Some literals stay as they are on purpose. The appliance numbers 1 to 4 are indices rather than protocol states, so they remain plain casts. The second (byte)4 in the read-status call is probably a count or length, so I leave it too. In KongtiaoCtrl the 0x01 and 0x04 arguments keep their literals, because this change does not cover them.

The values have to match exactly. DEV_ON must be 1, DEV_OFF 0, DEV_PAUSE 2, EN_APPLIANCES 4 and EN_BGMUSIC_COVER 0x07. The MAKE_* constants must run 0 to 3, because KongtiaoCtrl compares them against an int currentMode, and the comment there says ResetKongtiaoParam depends on the same numbering. I also need to check that Constant declares these values as byte. A byte constant passes straight into the byte parameters. An int constant would need a cast at each call site, even if it is a compile-time constant, because Java does not narrow method arguments automatically. The comparison in UpdateCtrl, where data[9] is compared with DEV_ON, promotes both sides to int, so it behaves the same either way. The edge case to keep is that only exactly 1 counts as on; any other status byte still shows as off.

A test should check that clicking each outlet button sends the same frame bytes as before. The final byte must be 1 after the first click and 0 after the next, and the status request must carry class 4 followed by 4. UpdateCtrl should mark an outlet on only for 0x01 and off for 0x00 or any other byte. A similar check fits the curtain pause, which should send 2, and the music status read, which should send 0x07. A direct assertion on each constant's value would catch any future drift.